GetCollectionByKind on ProcedureSymbol and the other symbol wrappers should return the requested collection through its out argument. Today that out slot is typed as a plain dispatch value, so the server may have no reference to write into and callers may get nothing back. The slot needs to be a proper by-reference out slot.

Both ProcedureSymbol.GetCollectionByKind overloads build a placeholder VariantEx with value -1 and type COM.VT_DISPATCH. They pass it in position 1, call raisingInvoke with dispid 16777267 and DISPATCH_METHOD, then read the collection back from that slot. A VT_DISPATCH argument is an in-value, not a reference. The callee probably has nowhere to store the interface it produces, so the ObjectBag built afterwards is likely empty or wrong. The fix is to type the slot as VT_VARIANT | VT_BYREF, so the server writes through a variant reference and the code can still read it as a dispatch afterwards.

I keep the position, the surrounding arguments (classKind and bInherited) and the invoke call the same, because the comment says Invoke fills the slot in place. The same wrappers elsewhere use the literal 9. There I switch to 16396, which is VT_BYREF | VT_VARIANT, and update the comments that call it VT_DISPATCH. Where a wrapper uses named OLE constants, I OR them and cast to short. A test should call both overloads and check that the returned ObjectBag wraps a non-null dispatch.